The image-size threshold constant in the result detail screen and the upload photo screen is named mMaxImgSize. That `m` prefix is the convention for instance fields, so readers take a static final compile-time constant for mutable state. Rename it in both screens to follow constant naming, with no change to how photos are decoded or sampled.

In ResultDetailActivity, the constant that sets the kilobyte threshold for downsampling a local photo is a private static final int named with a member-field prefix. UploadPhotoActivity declares its own copy with the same name and the same value, 50. Both use it to decide whether to set inSampleSize and to compute it as the integer square root of fileSize divided by the threshold. UploadPhotoActivity also uses it again to decide whether to call resizeBitmap. The name is misleading rather than wrong, so I'm renaming it to upper-case constant style and leaving the value untouched.

I'm keeping each declaration private to its own activity rather than pulling them into one shared constant. That way this stays a pure rename with no new coupling between the two screens. Every use has to change in the same edit, including the second check in UploadPhotoActivity, or the code won't compile. Because the arithmetic and comparisons stay identical, the decoding behaviour should not change. Any test should only confirm the same sample sizes are chosen.